The shadow-return procedure steps in the wrong direction. It is meant to trace a path from the entity back toward its owner, one tenth of a block per step. Right now each step heads away from the owner, so whatever follows the stored position walks off in the opposite direction and never reaches the owner. Returning the shadow to its owner should move toward the owner at the same step length.

When an owner is found, the procedure stores the straight-line distance between the entity and the owner in the entity's persistent data. It then stores a step vector vX, vY, vZ as the per-axis difference divided by that distance and scaled by 0.1. The difference is taken as entity minus owner, so the unit vector points from the owner to the entity, and the comment above it says the same. The start point pX, pY, pZ is the entity's own position. A loop then probably advances from that start by the step vector. Starting at the entity and adding a vector that points away from the owner moves the path away from the owner, which is the bug.

The smallest correct fix is to flip each subtraction to owner minus entity and fix the comment to match. I keep the start point at the entity and leave the distance as it is, since the distance is symmetric and already gives the right number of steps. Negating the vector at the point of use would also work, but it would make the stored values misleading. The same-position case is unchanged: distance 0 gives NaN components, and the comment says the loop then runs zero times. A test should place the owner at a known offset and check that each step has length 0.1 and that the last step ends near the owner.